The step classes (CourseScript, BankingRoutine, PlagueCityTask, BankRoutine2 and others) depend on a grab-bag helper class. That class has several names for the same job. Reading a varp is spelled getVar, getStage or getVarp depending on the caller. The bank item check is hasAll, hasItems or bankContainsAny, and the hitpoints percentage is getPercent or getHealthPercent. On top of that, the classes implement an interface called Tradeable, which says nothing about what they are.

I want one helper with one clear name per operation, and the step classes marked as tasks. Behaviour should stay the same, and new code should have an obvious place to reach for.

CourseScript is a long state machine. It reads progress varps through GwdUtils.getVar, picks random amounts and sleeps through GwdUtils.randomBetween, and checks the bank through GwdUtils.hasAll. It gets the health percentage from GwdUtils.getPercent and does its bank shuffle with GwdUtils.obtainItems. The sibling classes do the same things under other names: BankingRoutine uses getStage, hasItems and getHealthPercent, while PlagueCityTask and BankRoutine2 use getVarp and bankContainsAny. Every one of them declares "implements Tradeable", though they are quest and skilling steps, not anything to do with trading.

The need is naming drift, not a crash. When one operation goes by three names, a reader has to open the helper to confirm that getVar and getStage really do the same thing. Adding a task means guessing which spelling is current. I plan to route every caller through a single helper class, RandomUtil, with one name per operation: getVarp for varp reads, bankContainsAll for the bank check, hitpointsPercent for health, randomBetween kept as is, and depositAndWithdraw for the supplies shuffle. The marker interface becomes Task. In CourseScript these are mechanical call-site swaps; the surrounding conditions, thresholds and status assignments do not move.

I could instead keep GwdUtils and add deprecated aliases. That leaves two names alive indefinitely, and the point here is to end up with exactly one. A full rewrite of these state machines is far outside what is needed. A straight rename at each call site is reviewable line by line. The one semantic risk is the bank check. PlagueCityTask and BankRoutine2 called something named bankContainsAny, and after this they call bankContainsAll. Their branch pairs (gather requirements and stop when the check fails, withdraw when it passes) read as "everything is present". Still, I need to look at the old helper bodies and make sure the consolidated method does what each caller actually got before. I must not assume the old names were accurate.

The same care applies to the varp readers. getVar, getStage and getVarp should all read the same player variable and not, for example, a varbit. If one of them differs, that caller needs its own method rather than being folded in. For hitpointsPercent, CourseScript compares against 60.0 and BankingRoutine against 50.0, so the new method has to return the same scale as both old ones, percent rather than a 0–1 fraction. randomBetween feeds Position3D quantities and Time.sleep, so its inclusive or exclusive bound behaviour should match the old one.

Beyond these files, every class that implements Tradeable or calls GwdUtils has to move in step, or the build breaks. That includes whatever schedules the tasks by the interface type. Imports in each file need updating. Once nothing references GwdUtils or Tradeable, they can probably go, but I should search the project before deleting them.

Tests should pin down the helper, not the scripts. getVarp should return the same value the old varp readers returned for a given id. bankContainsAll should be true only when every listed id is in the bank, which covers the empty-bank and partially-stocked cases. hitpointsPercent should give 100 at full health and scale linearly below that. randomBetween should stay within its bounds across many draws. A compile-level check that no class still implements the old interface is also worth having.